The shop tests sign in a seeded student, but the app never receives the price format that a real signed-in launch would fetch. Prices therefore show as whole numbers such as "US$10", not "US$9.99". The tests should see region-formatted prices like a real user does.

The Shop test helper sets up a signed-in user by writing the JWT, user id and email into AppPrefs. It then destroys the PurchaseRepository instance and turns off animations. It skips the app launch request that the app makes at start for a signed-in user, and that response carries the price format. Without it, prices render without decimals, which is why the store test expects "US$10" and "US$99".

I will run AppLaunchService.callLoggedInAppLaunch during sign-in setup, after the prefs are written so the call goes out as the seeded user. It is a suspend function, so from Java I block on it with BuildersKt.runBlocking and EmptyCoroutineContext. That way the format is in place before any screen opens, and tests don't need extra waits. An InterruptedException gets wrapped in an AssertionError. The store, checkout and discount tests then need to assert two-decimal prices such as US$9.99, US$99.00, US$4.99 and US$2.99, plus the US$2.00 discount line.